The horse-shoe check in the powder snow mixin casts the horse through Object before casting to the accessor, and a comment claims the compiler needs that. The extra cast is noise and the comment is misleading. Simplify the cast, keeping the behaviour the same.

When the entity is an AbstractHorse, the powder snow mixin reads the item in inventory slot 2. It does this through HorseAccessorMixin, casting to Object first. The comment says the compiler cannot see that the accessor applies to AbstractHorse. A direct cast from AbstractHorse to an interface type is allowed in Java because AbstractHorse is not final, so the detour through Object adds nothing. I will cast horse straight to HorseAccessorMixin and drop the comment. The HorseshoeItem check and the enchantment check stay the same, and so does the rule that the result can only be raised for horses. This is part of a wider cleanup: the same needless Object casts go away in the horse screen and inventory mixins, along with redundant casts and temporaries elsewhere.

One risk is that the accessor may target a class that is not a supertype of AbstractHorse. The cast would still compile but fail at runtime, so I need to check the accessor's @Mixin target. For testing, a horse wearing an enchanted horseshoe in slot 2 should still walk on powder snow, and one without the shoe should not.